The background test for the ongoing notification falls short. After Home, it only checks that the notification points at the right activity class, and then it fakes the return with a test-host helper. It never proves that tapping the notification brings back the same screen instance rather than a new one. It also never proves that the notification goes away after the tap. The test should tap the real notification, both from the collection screen and from the main DJ screen, and check both outcomes.

Today the test opens the collection from deck A, presses Home, and checks that the notification is ongoing and that its target is CollectionActivity. It then calls host.bringBack(), which simply restarts and resumes the top controller. Nothing ever fires the notification's PendingIntent, so wrong flags or a new instance stacked on top would both pass unnoticed. For the second Home, from the DJ screen, the test only compares the class name.

I'll keep references to the CrossDJActivity and CollectionActivity instances. I'll add a small tap helper that sends notification.contentIntent and then settles the host. After each tap I'll assertSame that host.current() is the kept instance, and assertNull that no notification remains. This needs the host to route the sent intent through its own start path. That path has to recognise that the app is in the background and treat an activity that is already on top as single top, whether through the intent flag or through the manifest launch mode. Otherwise it would build a fresh activity.

So bringBack goes away in favour of a background state set by home(). In that state, starting an activity must restart the stopped top instead of pausing it. It must also skip the stop on the activity below, since that activity is already stopped. The edge case to watch is the DJ screen after the collection is closed with back. The tap there has to land on the existing DJ activity rather than push a second one, and assertSame checks exactly that. The test now throws Exception because send() can throw PendingIntent.CanceledException.